The invoice and parking list screens are cluttered with redundant casts: explicit view casts on every findViewById lookup, and a raw (List) cast on each null passed to the list helper's notifyDataChanged, with a comment defending it. This noise hides intent and draws raw-type warnings. Clean it up across the fragments and adapters without changing behaviour: same views, same redraw on selection changes.

In the month-card fragment, the select-all listener, the bulk select path and the single-item toggle each flip `setSelect` on the entities. Each then calls `listHelper.notifyDataChanged((List) null)` purely to redraw. The comment says the cast only exists to choose between overloads for a bare null. `initAreaPopup` also casts the result of `findViewById` to `ListView`. With a compile SDK where `findViewById` is generic, that cast does nothing. The same pattern appears in the park invoice fragment, `AreaSpinnerAdapter`, `RoadSectionAdapter` and `NearParkAdapter`. I'll also reuse `rangeNum` instead of parsing the same string three times, and inline the width local in the popup setup.

The real risk is the null argument. Dropping the cast is only correct if a bare null still resolves, unambiguously, to the same overload that redraws without replacing data. That probably depends on the helper's overload set, which is defined elsewhere. I need to look at it before trusting the compiler's choice. Once the cast goes, the comment justifying it goes too; only the note that selection lives on the entities stays. A test should check that toggling one item, toggling all and the select-all callback still leave `invoiceList.data` unchanged, redraw the list and refresh the selection info. Area popup lookups should still return a working `ListView`.